The home screen's data service and its presenter expose methods whose names have nothing to do with what they do. getHomeInfo fetches the protocol, getBanner refreshes the token, getHeatZones submits navigation feedback, getIncome checks online status, and so on. Parameter names are just as misleading: lat/lng where an order number and biz type are expected, phone where a refresh token goes. Anyone reading HomeActivity or writing a test has to open each method to learn what it calls. Each operation should be named after the request it makes, with accurate parameter names, and behave exactly as before.

Every method in the home presenter wraps a single call on the api, ties it to the lifecycle with bindLifecycle, and subscribes a callback. The method names bear no relation to those calls. getHomeInfo calls api.getProtocol. getRealtimeStatus calls api.getSceneConfig. getCurrentOrder calls api.getHomeAds with "101". getIncome calls api.queryDriverOnlineStatus. getBonus calls api.getDriverPerson. getQueue calls api.queryRecoverOrderHasCancel. getPromotion calls api.updatePushId. clearCache does not clear anything: its body returns early when DriverCache has no driver and otherwise uploads a log. At the call sites in HomeActivity, lines such as homePresenter.getBanner(driver.getRefreshToken()) only make sense once you look inside the method.

The parameter names are worse than the method names because they actively mislead. The abstract getOrderTip declares (String lat, String lng). The presenter's override names them (params, orderNo). HomeActivity passes (orderNo, bizType). The values do reach api.getOrderByNo in the right order, but the override's names point the wrong way. getHeatZones names its ints maxCount and distance in the presenter and gridLevel and carGroupType in the abstract class. The caller actually passes recommendOrigin and 0 from the navigation feedback dialog. getRushConfig takes cityCodes and agreementType, while HomeActivity supplies a city code and the driver's transport type. getDriverCode(appId) receives "1,2", which reads as a list of notify types. The cause is the same throughout: the names describe something other than the endpoint.

My plan is to rename each abstract method in HomeDataService and its override in HomePresenter to the api method it wraps: getProtocol, getOrderByNo, getSceneConfig, uploadLog, queryNavigationFeedbackCheckInfo, getHomeAds, getConfigs, queryDriverNotify, queryDriverOnlineStatus, getDriverPerson, queryRecoverOrderHasCancel, refreshToken, submitNavigationFeedbackCheck and updatePushId. Parameters get names taken from what callers pass, such as orderNo/bizType, cityCode/driverTransportType, notifyTypes, refreshToken, and category/result. I could instead add explanatory comments or keep the old names as deprecated forwarders, but that leaves two vocabularies for one operation. The class is abstract with a single implementation, so a clean rename is cheaper.

Behaviour must not move. Every api call keeps its argument positions. getOrderByNo still forwards its first argument as the order number and its second as the biz type. The RetryWithDelay(2, 0L) on the notify query, the shared-preference writes in the configs callbacks, and the progress flags on each callback all stay as they are. Inside queryRecoverOrderHasCancel's success callback, the string is currently named cityCode even though it goes straight to showCommonDialog, so I will rename it to data. The Javadoc on the abstract class mentions heat-zone arguments and getRushConfig by name and has to follow the rename. Its point about getConfigs being the only method taking a boxed Integer that can be null still holds.

Other code has to change too. HomeActivity calls getHomeInfo, getDriverCode("1,2"), getRushConfig, getPromotion, getIncome in the 360000 ms refresh loop, getBanner, getOrderTip and getHeatZones, and all of these need updating. BookingModeTest builds a HomePresenter and calls getRushConfig("0571", 1), so it needs the new name. The remaining methods, getSceneConfig, uploadLog, getHomeAds, getDriverPerson, queryRecoverOrderHasCancel and queryNavigationFeedbackCheckInfo, probably have callers elsewhere in the project. I still need to search for them, since the compiler will only catch the ones that do not build.

For testing, BookingModeTest is the natural check. Calling getConfigs("0571", 1) should still leave BookCenterManager enabled and DriverPrefs in booking-view mode exactly when the mode is 2. That confirms the renamed config path behaves as before. A test that getOrderByNo passes orderNo and bizType to the api in that order would also pin down the one place where the old names hid the argument order.